The sleep alertness pager does not build. The pager layout refers to an adapter class name that no longer matches the adapter. The adapter calls the day view and the layout through constructor parameters, properties and helpers whose names do not match what those classes appear to offer. I want the layout, adapter and day view to agree again, so the alertness pages build and swipe, bind and animate as before.

Right now `AlertnessPagerLayout` imports and constructs `AlertnessPagerAdapter` and calls `setIdle` on it, while the adapter class is `SleepAlertnessAdapter`. The adapter builds each `AlertnessDayView` with an `activeState` named argument, assigns `callback` and `date` as properties, sizes itself with `AlertnessPagerLayout.PAGE_COUNT + 1` and binds through `dateForPosition`. The names no longer line up across the three classes, so compilation fails. I'm probably bringing the callers in line with the layout and day view, not renaming those back. So the adapter should pass `readyToAnimate`, call `setCallback` and `setDate`, count pages as `maxPageIndex() + 1`, and map positions with `dateForPage`. The layout should use `SleepAlertnessAdapter` and call `setActive`.

Before I commit to this, I need to confirm a few things elsewhere. The day view has to expose those setters and that constructor parameter. The layout's companion has to offer `maxPageIndex()` and `dateForPage` with the same inclusive range as before. The adapter has to have a `setActive` that updates `activeState`. The scroll callback's argument is unchanged: it still passes true when the pager goes idle, which now means pages are active at rest. I need to check that this matches how `activeState` is read. A test should pin that the item count equals `maxPageIndex() + 1`, that position n binds the date `dateForPage(n)` gives, and that `SCROLL_STATE_IDLE` sets the adapter active.